Eating cake while wearing the Tooth Necklace adds 2 to the player's food level without any upper bound. A player at 19 ends up above 20, which is the normal maximum. The bonus should stop at 20 so that food levels stay valid. Clicking a cake when near full should leave the player at exactly 20.

In PlayerEatsBlockProcedure, when the block carries the bits_and_blocks:cake tag and the player has the TOOTH_NECKLACE curio equipped, the code reads the food level through m_38702_, adds 2, and writes the result back with m_38705_. Nothing bounds the sum, so 19 becomes 21. Unlike the effects that follow, this step has no m_5776_() gate. The fix is to wrap the sum in Math.min(..., 20), so 15 still becomes 17 and 19 becomes 20. I clamp at the point of the write, matching how the item-eating procedure handles its own bonus. I am not adding a separate check-and-skip branch, because a player at 19 should still get the partial top-up to 20. The missing m_5776_() gate stays as it is. I'll update the comment to state the cap.

The test should pin the boundary. It sets the food level to 19 with a necklace equipped and posts two RightClickBlock events on the cake. The food level must then read 20, not 21 or 23. That also covers repeated clicks once the player is already full.